When ModuleUpdates.createGraph parses an update catalog, the default XML parser resolves external entities and loads external DTDs named in the document. Parsing should use only the content of the supplied stream and never reach out for outside resources.

Right now createGraph calls DocumentBuilderFactory.newDefaultInstance() and parses the stream immediately with stock settings. Those defaults expand external general and parameter entities and load an external DTD referenced by the document. The result is that reading a catalog can trigger fetches to arbitrary locations. I keep the method's shape and configure the factory before building: I turn off the two external-entity features and the nonvalidating load-external-dtd feature, disable XInclude, and stop entity-reference expansion. Configuring this one local factory keeps the change contained to this method.

setFeature throws ParserConfigurationException if the parser does not support a feature. The existing catch (Exception e) already wraps that in Schema2BeansException, so callers see no new exception type. Catalogs with internal entities should still parse. A test should feed in a document whose DOCTYPE points to an external DTD and entity and check that nothing is fetched and that the graph still reads.